The SwitchFunction0 code is harder to read than it should be. One branch looks up the input method service with a bare string literal instead of the platform constant. The DataStore branch stores a plain absolute path in a variable named as if it were a canonical path. I want names and constants that say what the code really does, with no change in behaviour, so future edits rest on an accurate picture.

Case 7 calls getSystemService with the literal "input_method". It then calls getClass on the result to force a NullPointerException if the lookup returns null, and casts to InputMethodManager. The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It ties the call to the documented name and is easier to search for. In the DataStore case, the variable is called canonicalPath but holds file.getAbsolutePath(). A reader could assume symlinks or ".." segments are resolved before the duplicate check in ACTIVE_FILES, and they are not.

I am renaming the variable to path rather than switching to getCanonicalPath. Canonicalising would change which files count as the same and could throw IOException, and this work is meant to change no behaviour. The nearby comment already talks about the absolute path, so it stays accurate. Other files get the same kind of naming cleanup. A test should show that a second activation for the same absolute path still throws the IllegalStateException with its existing message, and that case 7 still returns the InputMethodManager.